String checks across the app go through a helper class called StringUtil, and the project is consolidating on StringUtils for those checks. The search page, the outpatient editor, the recipe record page and the column item view all still call the old helper. Every caller should use StringUtils for isEmpty and isBlank, and blank and empty input should behave exactly as before, so the old helper can eventually go away.

In the knowledge search page, isSearchTextEmpty calls StringUtil.isBlank on the search box text. onSearchSubmit, onSuggestionPicked and afterTextChanged call StringUtil.isEmpty. The logic itself is fine. What needs to change is which helper class it uses. The page's comment says whitespace-only text counts as blank, so the rename only holds if StringUtils.isBlank treats whitespace as blank and StringUtils.isEmpty rejects only null or zero-length strings. I still need to confirm that against the StringUtils implementation before switching every call site.

I'm doing a mechanical swap and not adding a thin alias or wrapper, because a wrapper would leave two names for the same check. The same swap goes into AddedOutpatientInfoPage2, CreateRecipelRecordPage and NTColumnItemView. In those files the StringUtil import also becomes StringUtils. This file probably needs the same import change, and other files likely reference StringUtil too, so a project-wide search is needed.

Tests should pin down three inputs for both methods: null, an empty string, and whitespace-only text. That checks the search toast and the voice-icon toggle behave as before.